The order history details screen cannot yet load an order's invoice. The call that does it, loadInvoice in OrderHistoryDetailsCalls, expects to reach an invoice use case on OrderUcs and to run a cart query for an Order. Neither exists, so that call has nothing to use. It should work through the existing order use cases.

Right now this file maps friendly names onto OrderUcs members. Both order and orderItems point at getOrder. It also adds an emit helper on SendChannel. Nothing here reaches repeatOrder, and nothing builds a cart query from an Order. The invoice loading in OrderHistoryDetailsCalls probably asks for exactly those two things. According to the note I'm writing, the use case it relies on is the repeat-order one. So I'll add an invoice property on OrderUcs that returns repeatOrder. I'll also add a loadInvoice extension on CartQueryHandler that calls build(order), and its results come back as a flow.

I'm using thin aliases rather than a new use case class because it matches the existing order/orderItems pattern. It also keeps the semantics in one place, repeatOrder. The catch is that "invoice" actually re-adds the order to the cart, and I'll document that on both members. I still need to import CartQueryHandler from app.coroutine.states. I should also check what build returns, and confirm that the caller collects it as a flow. A test should show that invoice resolves to the same instance as repeatOrder. It should also show that loadInvoice passes the given Order through to build unchanged.